The level stage code has accumulated clutter that makes it harder to read and review: casts that change nothing, temporaries used once, locals that are never read, and a return flag that is always false. This should be tidied across the board, alongside similar cleanup in the block, transition and pack-selection screens. Behaviour must stay exactly the same: orphan-marker position, combo fade and growth, the scrolling dashed danger line, random filling of new rows, and the empty-board check should all work as before. The point is easier maintenance, not new features.

Several spots in levelStage write more than they need to. When a block is found orphaned, xOrphelin and yOrphelin are computed with explicit (float) casts on tempX and tempY, even though the expression already adds a float term, so Java promotes the sum to float anyway. The combo animation wraps a long-minus-long divided by 700f in a (float) cast, and that division already yields a float. The dashed-line offset dec casts elapsedRealtime to float before dividing by 50f, which the float literal forces anyway. None of these casts changes the value, so dropping them is purely cosmetic.

There is also dead state. In reset, wasHome is read from Values.SHOW_HOME and then never used. In isEmpty, result is set to false and only ever returned as false inside the loop, so returning the literal false says the same thing without making the reader look for a reassignment. In the danger-line paint setup, a DashPathEffect local exists only to be passed to setPathEffect on the next line. I inline it there.

The two places that build a one-element level entry for a random plain colour, the initial fill of rows 1 to 4 and the new bottom row pushed in when the board rises, each create a temporary int array and then store it. I want both to go through a single helper that takes a colour and returns the cell. If the class already has something like plainCell I reuse it; if not, I add it. Either way it must return a new one-element array each time, never a shared one, because the game logic treats level entries individually. In the bottom-row case, temp is still needed for the Bloc constructor, so I keep the local there and only fold away the array.

I prefer these small, local edits to a wider refactor, such as pulling all the time-based animation math into a shared utility. The sibling cleanups in Bloc, Transition and PackSelection are the same kind of work: redundant casts and one-use locals. Keeping this file to that scope makes it easy to review as behaviour-neutral. The important edge cases are numeric. tempX may be an int or a float, and both give the same float sum once a float term is added. Also, long-to-float conversion happens at the same point whether the cast is explicit or implied by the float divisor, so precision does not move.

The return in isEmpty needs care. The loop's condition, with its mix of && and ||, stays untouched. Only the value returned when a non-empty cell is found changes, from the variable to the literal, and that value is the same. Nothing else in the file refers to result or wasHome, so removing them has no other effect.

Tests should pin down the values the comments describe. For tempX 120, BlocWidth 64 and scale 1.5, xOrphelin should be 168. The combo at 350 ms should give alpha 127 and font size 60. The dash offset dec should be 15 at 750 ms. Every freshly filled cell should be a distinct single-element array holding a value from 1 to 5. isEmpty should return false as soon as a qualifying cell exists, and should keep its existing result otherwise.